The My Profile screen's generated view-binding class is being renamed, following the activity_my_profile layout naming. The click handler for "create account" still refers to the old binding type, so it will not compile. It needs to use the renamed type, with behaviour unchanged.

Today the create-account click handler reads myProfileActivity.binding into a local typed as ProfileBinding. When the account type is Business it checks that local for null and throws an uninitialized-property exception for "binding" if it is unset. The binding class is generated from the layout name. With the screen's binding now generated as ActivityMyProfileBinding, the field on MyProfileActivity probably carries that type. The old import and the local's declared type therefore no longer resolve.

The fix is narrow: swap the import and the local's type, and leave the control flow alone. That keeps both the null-check-then-throw path and the other account-type branch, which starts an intent with HAS_BUSINESS_ACCOUNT, exactly as they are. I could widen the local to a common base type instead, but that would hide whatever members of the binding the rest of the branch uses, so the concrete generated type is better. I still need to look for any other references to ProfileBinding across the project. A compile check of this handler, plus a test that the Business path still throws when binding is unset, should be enough.